DamageManager has two small cleanliness problems. The starting value for fake entity ids is written as a bare -100_000 even though a named constant for it already exists, so the two could drift apart. A cleanup method also fetches a map it never uses. Tidy both without changing behaviour.

Today `nextFakeId` is seeded with a literal -100_000. Right below it, `FAKE_ENTITY_ID_START` holds the same value. If someone later changes the constant, the counter would quietly keep the old start. Fake ids must stay negative and away from real entity ids, because destroyBlockProgress also uses them as breaker keys, so that drift matters. I'll seed the counter from the constant so there is one source of truth. The constant is a static final compile-time value, so reading it from an instance field initializer is legal even though it is declared after the field.

In the per-dimension cleanup, the method looks up `idMap` from `entityIdMap` for the dimension but never reads it. Dropping that lookup changes nothing: the early return on a null or empty `dimMap` and the max-blocks trimming stay as they are. Any test only needs to pin down that the first fake id handed out still equals `FAKE_ENTITY_ID_START` and that ids keep counting downward.